The friend list screen carries small redundancies that IDE inspections keep flagging. There is a cast on a `findViewById` result the compiler already types. The long-click handler copies its `id` argument into a local just to rename it. Both profile image download callbacks copy `responseBody` into another local before using it. The same kind of noise shows up across the settings, purchase and dialog screens. I want these spots simplified so the code reads more directly and the warnings go away. Behaviour must stay exactly as it is: same views, same long-click handling, same image storage and updates.

In `UserListFragment`, the `ExpandableListView` for `R.id.expandable_user_list` is fetched with an explicit cast. `findViewById` is generic, so the cast adds nothing and only earns a lint warning. The long-click lambda on `friendsListView` takes `(parent, view, position, id)` and immediately copies `id` into `packedPosition`. That local exists only to make clear the id is a packed group/child value. Both `downloadMyProfileImg` and `userProfileImgDownload` override `onSuccess(int, Header[], byte[] responseBody)` and copy `responseBody` into `profileImg` before the null check. None of these copies changes the value; they only add lines.

I want to drop the cast and rename the parameters so each name says what the value is. The lambda parameter becomes `packedPosition`, and the override parameter becomes `profileImg`. The comment about the packed position moves above the `setOnItemLongClickListener` call so the explanation stays. I'm renaming rather than inlining the original names, because `packedPosition` and `profileImg` are the readable names, and the rest of each body already uses them. Lambda parameter names and override parameter names are free to choose, so this is purely local.

Edge cases are minimal. The packed position still goes through `getPackedPositionType`, `getPackedPositionChild` and `getPackedPositionGroup` exactly as before. The image path still checks `profileImg != null` before `DBHelper.getInstance().insertProfileImg` and `updateUserProfile`. The same cleanup applies in the other screens: dropping `findViewById` casts, replacing `allIgnoreAlarm ? false : true` with `!allIgnoreAlarm`, and inlining a temporary string before `setText`. In `ChangeNameDialogActivity`, an unused `text` local in the editor action handler can be deleted.

There is no new behaviour to test. A quick manual check is enough: long-press a child row to confirm the same group and child resolve, and load a profile image to confirm it is still stored and displayed.